Toast calls across the app pass a bare literal 0 as the duration. In the history order screen and elsewhere, readers then need a comment explaining that 0 means the short duration. This makes the call sites harder to read and easy to misread. We want every toast to state its duration through the platform's named duration so the intent is obvious without comments. The user-visible behaviour must stay the same: the same messages, shown for the same short length of time.

In HistoryOrderActivity there are three Toast.makeText calls that pass 0 as the duration. One is in the failure handler and shows the server message, or net_request_failed when that message is empty. One sits in the empty-response branch, where net_request_failed is shown when dayOrders already has content. The last fires when a page comes back empty or hasMore is false and shows net_request_no_data. The failure handler has a comment saying 0 is Toast.LENGTH_SHORT. The others rely on the reader knowing that. The value is correct; the literal is simply opaque.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the compiled behaviour does not change. Once the constant names itself, the trailing clause in the failure-handler comment is redundant. I'll keep the part about the empty-message fallback and drop the part about the duration. I considered a shared toast helper, which would also remove the repetition. But that adds a new API and changes call shapes across many files for no behavioural gain, so plain constant substitution is the smaller, clearer step. No branch conditions, strings or message-fallback logic change. The refreshing/hasMore handling that stops the spinner is untouched.

The same pattern exists in FeedBackActivity, WorkbenchFragment, DynamicLoginActivity, EvaluationActivity, AboutActivity, CancelActivity and CancelOrderCallback. They get the same substitution and the same comment trimming where a comment explains the 0. Other files probably have more instances and still need a search for makeText calls with a literal duration. There is nothing meaningful to test beyond confirming the build. A check could assert that the toasts in these paths still use the short duration, but since the value is identical, a compile and a quick manual look suffice.